The generated-style binding classes, WidgetsUsageBinding among them, have non-deprecated inflate and bind entry points that ignore any project-wide default binding component. They always pass a null component and read the shared mapper field on DataBindingUtil into a local that is never used. A default component registered with DataBindingUtil should apply when callers use the simple overloads. The unused mapper reads, and the comments that only describe them, should go.

Right now each convenience overload in WidgetsUsageBinding (the three-argument inflate, the one-argument inflate, and bind(View)) reads DataBindingUtil.sMapper into a local named mapper and never uses it. It then forwards null as the component to the deprecated overload that takes an explicit component. The comments call this initialisation of DataBindingUtil, but the value is never read. The only import that only it needs is DataBinderMapperImpl. Because null is passed unconditionally, any default component configured through DataBindingUtil is silently dropped on these paths.

I'll have each overload forward DataBindingUtil.getDefaultComponent() to the matching component-taking overload, and delete the mapper local, its comments and the DataBinderMapperImpl import. I'm not keeping the mapper read as a side-effect trigger. Calling getDefaultComponent already touches DataBindingUtil, so its class initialisation still runs before inflating. The dead local just couples these classes to a field that differs in name across classes: sMapper here, a in HeaderItemBinding and CleanUpItemBinding. The same edit applies to EmptyFileBinding, BatteryInfoBinding, HeaderItemBinding, CleanUpItemBinding and ProcessCardBinding. ProcessCardBinding used a fully qualified DataBindingUtil, so it needs the import swapped in.

When no default component is set, getDefaultComponent probably returns null, so behaviour should match today's; that still needs a check. The deprecated overloads keep accepting an explicit component. A test should set a default component, call inflate(inflater) and bind(view), and assert that the component reaches the deprecated overload. With nothing set, it should check that the result equals the null-component case.